The HTTP request wrapper's API has been renamed, and this file still calls it by the old names. It uses the old builder methods for URL, header and body, and the old way of running a request and reading its response. It has to move to the current names so it compiles and behaves the same as the other callers that are being migrated.

Two request paths in this file build an HttpRequest with the same pattern. One is the query path that optionally appends productId. The other is the order path that signs with outTradeId. Both call Builder().url(...), .header("Authorization", "Bearer …"), .body(postData) and build(). They then call readBody(execute(null)) to get the raw string. The wrapper now exposes setUrl, addHeader and setBody on the builder. It exposes execPost and executeSync on the request. The other callers, in AiTimetableManager, NewYear2023Util and ZhttpIntegral, are moving to exactly that shape, so I'm matching them rather than adding a local adapter that keeps the old names alive.

The change is purely mechanical. The URLs, signing, Authorization header and post body stay identical. The result is still fed into rawBody, and its nullability is unchanged: the query branch still relies on the !! throw being caught, and parseWrapper(rawBody!!) remains. I should probably confirm that execPost really sends a POST, as the old execute did, and that executeSync returns a nullable String. Nothing here warrants new tests beyond a compile check. An existing request test, if there is one, should still show the same URL, header and body going out.